The activity that shows open-source licenses still calls the shared list adapter with an outdated named argument for the bind callback, so it no longer matches the adapter's agreed naming (createView / onBindView). Align it so the license list builds and binds each row as before.

Right now `initialize` installs a `DefaultListAdapter` with the licenses and the `OssLicenseItemView_` factory passed by position. The bind step is passed by name as `adapterCallback`. Other screens use their own names for the same slots, such as `viewFactory`, `layoutCallback`, `buildView`, `values`, `viewCreator` and `viewBinder`. The adapter's parameters are being settled on `elements`, `createView` and `onBindView`, so every named call site has to follow. Here only the bind argument needs renaming, because the first two stay positional. I'm also writing the lambda parameter types out (`OssLicenseItemView`, `Int`, `OssLicense`) instead of leaving them to inference through `buildAdapterCallback`. That matches most of the other call sites and probably avoids inference trouble with the generic helper. I'm also switching `getPresenter()` to Kotlin property access, `presenter`, as the other activities do.

Behaviour shouldn't change. Each call still installs a new adapter holding the full list, and the posted scroll-to-top stays as it is. A test should check three things: the screen compiles against the adapter, every license renders a bound row, and `onLicenseClicked` still reaches the presenter.